The two-column product grid on the goods selection screen sets up its layout manager with a bare number for the orientation. Nobody reading it can tell which way the grid scrolls. It should say plainly that the grid scrolls vertically, with no change to how the screen behaves.

In GoodSelectionActivity, high_recyclerview gets a BaseStaggeredGridLayoutManager built with span count 2 and orientation 1. On StaggeredGridLayoutManager, 1 is the value of VERTICAL. BaseStaggeredGridLayoutManager is probably a subclass that passes both arguments straight to the framework constructor, but I still need to check that it does not read its second parameter some other way. If it passes the value through, swapping the literal for StaggeredGridLayoutManager.VERTICAL changes nothing at runtime. It does make the intent readable and keeps the call correct if someone later takes 1 for HORIZONTAL. I use the framework constant, which needs an import of androidx.recyclerview.widget.StaggeredGridLayoutManager, rather than adding a constant of my own in the subclass.

The surrounding try/catch that logs under "BaseStaggeredGrid" stays as it is, and nothing else has to change. A test, or a quick look on a device, only needs to confirm that the manager reports 2 spans and vertical orientation after setLayoutManager.